The VIP page base class asks subclasses for a view under the generic name `textView`. That name says nothing about what the view is for: it shows the currently chosen offer with its price. Subclass authors can't tell from the contract which view to supply. Give this abstract property a name that states its purpose, and update both existing VIP fragments to match.

`AhzyVipFragment` declares four abstract members that subclasses wire to their bindings: `mViewModel`, `appPrivacyView`, `textView` and `goodsRecyclerView`. `textView` is used only in `showSelectedGood`, which writes "已选：" plus the chosen good's name and its price from `AhzyVipViewModel.calculatePrice(good, true)`. The others are named for what they hold, so `textView` is the odd one out. The class doc also has to say "shows the chosen offer in [textView]" to explain it. Renaming it to `selectedGoodView` makes the contract explain itself, and the KDoc reference changes with it.

The name could have moved onto the binding field instead, but `tvText` lives in the layouts of the subclasses. The base class's public contract is what implementers read, so that is where the name matters. Being an abstract override, the rename breaks every implementer. `VipFragment` and `VipFragment2` both override it with `mDataBind.tvText`, so each needs the new name, and the getters stay as they are. Any other subclass elsewhere in the project probably needs the same edit, and it still needs a search. Behaviour doesn't change, so compiling both fragments is the main check. A test could confirm that after selecting a good, the view the subclass supplies shows the "已选：" text.